When the settings home screen gets no view model passed in, it builds its own SettingsHomeScreenViewModel through the plain Compose view-model factory. That factory cannot supply Hilt-injected dependencies. The screen should get a Hilt-provided view model, like the detail, user list, dashboard and display-mode screens.

Right now settingsScreen takes an optional SettingsHomeScreenViewModel. When that is null it falls back to viewModel<SettingsHomeScreenViewModel>() from androidx.lifecycle.viewmodel.compose. That helper uses the default factory. If SettingsHomeScreenViewModel is probably a Hilt view model with an injected constructor, the default factory can't construct it, or it skips the Hilt graph. It is scoped to the same view-model store owner as hiltViewModel, though. I'm moving the detail, user list, dashboard and mode screens to hiltViewModel at the same time, so settings should follow for consistency.

The fix is a drop-in swap. I import androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<SettingsHomeScreenViewModel>() in the fallback. I keep the nullable parameter so callers and previews can still pass their own instance. The rest of the body stays as it is: it collects state, then builds SettingsScaffold with HOME_SCREEN_TITLE. I still need to check that the hilt-navigation-compose dependency is on the classpath. I also need to check that the view model carries @HiltViewModel and that the hosting activity is an Android entry point. A test should render the screen with no view model passed and confirm the Hilt-built instance supplies state.